In the open-box dialog's reveal sequence, the two view animations loaded from the title animation resource are called `anim` and `anim2`. The names say nothing about which view each one drives or where it sits in the chain. A reader has to trace the listeners to learn that one reveals the title and the other reveals the money layout. The names should make each animation's role clear, and the behaviour of the sequence must not change.

Both animations come from the same `R.anim.anim_title` resource. The existing comment explains why: each Animation holds only one listener, and each one chains a different next step. `anim` is started on `tvTitle`. Its listener shows the title when it starts, and when it ends it starts `anim2` on `layoutMoney`. `anim2`'s listener shows `layoutMoney` when it starts, and when it ends it starts `btnAnimator`. The generic names hide this order, and the comment that refers to "anim and anim2" reads poorly. I'll rename them `titleAnim` and `moneyAnim` after the view each one animates. I won't name them after the resource, since both share it, and I won't use ordinal names, which just repeat the current problem.

This is a pure rename inside one method. Every use of the two locals needs updating: the declarations, the comment explaining the second instance, the two `setAnimationListener` calls, the `startAnimation` call in the title listener's end callback, and the final `tvTitle.startAnimation` that kicks off the sequence. The locals aren't fields, so nothing outside the method depends on them. Behaviour is unchanged, so no new test logic is needed. If there is a test, it should still see the title become visible first, then the money layout, then the button animator starting.